The coin animation in CoinAnimatorListener does not respect the timing of its animator set. The coin scales and moves on its own schedule, and flashes at full size before the animation begins. Coins should stay hidden until the set starts, then grow and move together.

Right now each ObjectAnimator is started on its own: animatorY1, which repeats infinitely with RESTART, and the scaleX and scaleY animators that run 0 to 1 over 1000 ms. Each is then added to `animators`, and the list is handed to an AnimatorSet through playTogether. Because they are already running, they ignore whatever start delay or start call the set applies, probably further down. The set then starts them a second time. The fix is to stop starting them individually and let the AnimatorSet own their timing.

That change exposes a second problem. During the set's start delay the view keeps its current scale, probably 1, so the coin shows at full size and then snaps to zero when scaling begins. Setting the view's scaleX and scaleY to 0 before building the set keeps it invisible while it waits. A test should check that the scale is 0 before the delay ends, and that all three animators begin together when the set starts.